The "business add" menu (add plant, add work order, record maintenance) and the business plate types (device and operations) are identified by bare integers: 1, 2 and 3 for the add actions, and 2 and 6 for the plates. These numbers are repeated across the business helper, both fragments' add handlers, the plate grid adapter and the plate list screen. Nothing ties them together, so it is hard to tell what a `case 2` means and easy to mismatch one place against another. Each value should have one readable, shared name. Behaviour, stored values and analytics must not change.

Today the helper branches on raw ints in several places. The add-type title switch maps 1, 2 and 3 to `business_add_type_text1..3`. The icon switch maps the same codes to the plant, order and maintain mipmaps and returns -1 for anything else. The list builder adds entities 1, 2 and 3, each behind its own permission or capability check. The plate title and description switches map 2 to the `*_2` resources and 6 to the `*_1` resources, and every other value gives "--". `TaskFragment.toAdd` and `BusinessFragment.toAdd` repeat the 1/2/3 dispatch, and only the Chinese comments in `TaskFragment` and the analytics string for case 1 in `BusinessFragment` hint at the meaning. `BusinessPlateGridAdapter` and `BusinessPlateListActivity` use 6 and 2 literally.

The problem is duplication of meaning, not wrong behaviour. The same number 2 means "order" in one switch and "device plate" in another, and a reader has to reach the analytics strings ("点击运维板块" for 6, "点击设备板块" for 2) to learn what the plate codes are. I want two small constant groups in the existing constant package, next to `BusinessPageType`: `BusinessAddType` with PLANT = 1, ORDER = 2 and MAINTAIN = 3, and `BusinessPlateType` with DEVICE = 2 and OPERATE = 6. The values must stay exactly these. The plate list's saved selection string and the request/intent flows probably carry the raw ints, so changing them would break stored data.

I'm choosing plain `static final int` constants over a Java enum or an Android `@IntDef`-only approach. The code switches on these values in `case` labels, so the constants must be compile-time constants. An enum would also force changes to `SingleGridEntity`, `SingleListEntity` and every method signature that takes an int today, which is far more churn than the goal needs. The helper methods keep their `int` parameters.

Some odd behaviour stays as it is on purpose. The plate-to-resource pairing is crossed: DEVICE (2) uses `business_plate_type_2` and OPERATE (6) uses `business_plate_type_1`. The existing comments already document this, and I won't "fix" it here because the strings themselves would have to be checked. Unknown codes still fall through to "--" or -1. The grid order in `BusinessPlateListActivity` stays OPERATE first, then DEVICE, because the saved string follows that order. The analytics events in the adapter and fragment must fire for the same types as before.

Every site needs updating together: both fragments' `toAdd`, the adapter's selection check, and the activity's grid construction, each with its import. I should also search for any other literal 1/2/3 or 2/6 comparisons against these types that I might miss. A test should pin the mapping. The add list should contain entities with types 1, 2 and 3 when the permissions allow. The title, description and icon lookups should return the same resources for each constant as for the old literal. Unmapped codes should still give "--" or -1. Finally, each constant's numeric value should be asserted directly so a later edit cannot silently shift it.